When the language setting (languageId) changes while a route is running, the third guidance line on the main screen keeps showing the old unit system's short unit. The wanted outcome is for it to follow the unit system now in force, as the settings define it.

Today notifyLanguageIdChanged in NavigationSettings only calls TextFormatter's update(), which sets the instance units (smallUnit, largeUnit, speedText, separator). It never calls notifyLanguageChanged, so configure() is not reached. The static short/long unit and arrival texts therefore keep whatever they held before. The static defaults are also hard-coded metric values ("m", "km", "km/h"), which can hide the mismatch. RouteGuide does not record the language id in the guidance state either, so the screen has no sign that anything changed. My fix has three parts. notifyLanguageIdChanged ends by calling notifyLanguageChanged, so the unit and arrival texts of the new id come into force. The static and instance unit defaults become empty strings, and the unused system, speedUnit and decimalSeparator statics go away. RouteGuide stores settings.languageId in state.extraValue so a new id produces a fresh state. Empty defaults seem better than metric ones because a missing configure then shows up blank instead of looking correct.

In RouteTest I switch the language id to 2 and wait for MainScreen.getLine3 to read "T769", then set it back to 0 so later assertions still see the defaults. I use a wait rather than an immediate assert because the update arrives through the listener asynchronously. Code that read the removed statics, or that relied on the old "m"/"km" defaults before any configure call, still needs checking.